The tuner's graph misplaces and mislabels its data whenever the values do not start at zero. Points are scaled by the largest value alone, so the curve overflows or squeezes the plot, and the axis value marks spread out badly. A second problem is that each repaint adds another copy of the value labels and the max/min labels without clearing the old ones, so the panel fills with duplicates. The graph should fit the actual range of the data and show each label once per paint.

The graph currently computes mulX and mulY by dividing the axis lengths by maxX.getX() and maxY.getY(). It already finds minX and minY and passes those minimums to drawXValues and drawYValues as the starting value, so the marks start at the minimum while the scale assumes the data starts at zero. With tuner values such as 1 to 3, the span is 2 but the scale treats it as 3, so points and marks disagree. valueGapX and valueGapY share the same problem because they also use the maximum alone.

I will scale by the range, max minus min, in both places. When all values are equal the range is zero and the division would give infinity. Because the values are whole numbers, I clamp the range to at least 1, which avoids the zero span and still makes sense as a unit step. Point placement probably subtracts the minimum already, since the marks begin at it, but I still need to check that loop against the new factor.

For the duplicates: paintComponent calls setAxises and initializeGraph, which add JLabels (value marks, and max/min through setMaxMinLabels) on every paint. Tracking each label separately would mean changing several helpers. It is simpler to remove every JLabel child at the start of the paint, except warsWon and var, which are permanent. This requires importing Component. A test should paint the tuner graph twice onto an offscreen image and check that the component count is the same after each paint.